When the session is lost, either because the user signed out elsewhere or never signed in, the main screen does nothing and the user stays on a screen that cannot load data. The main activity should respond to the "sign-in required" event by sending the user into the sign-in flow.

The main activity already subscribes to several EventBus events. The "sign-in required" event, a class in app.flags whose doc comment describes a lost session, has no subscriber here, so posting it has no effect on the main screen. The guide screen starts sign-in with App.getInstance().startTracking() when the token is empty. I'll reuse that same entry point instead of navigating by route myself, so both places start sign-in the same way.

The handler runs on ThreadMode.MAIN because startTracking probably starts UI, and the neighbouring subscriber is on BACKGROUND. I import IntValue and App. I still need to check whether the event can fire more than once in a burst, for example from parallel failing requests. If it can, startTracking might open sign-in twice. A test should post the event and check that startTracking is called on the main thread.